The P808 main screen calls library and project methods through short, unclear names: e, a and i on the MaterialDialog builder, c on HermesEventBus, and stop() on ReceiveServerThread. These probably do not resolve against the real APIs, so the screen cannot build. The exit confirmation dialog, the heartbeat post, the finish event on the second back press, and the shutdown in onDestroy should all use the actual method names. They should keep behaving as they do now. The bottom-tab update should also be reachable from tests in the same package.

In showExitDialog the builder chain is .e(title).a(content).i(), and the result is then made cancelable and closable by an outside touch. The heartbeat wraps the message in a ServiceHolder and passes it to HermesEventBus.getDefault().c(...). The second back press inside the reset window does the same with EventMessages.EventMainActivityFinish before calling super.onBackPressed(). onDestroy calls ReceiveServerThread.getInstance().stop() before it releases the dispatcher and clears the session and device singletons. None of these names matches the MaterialDialog or HermesEventBus API. stop() on a thread class probably collides with Thread.stop(), which is likely why the thread's own method is being renamed to stopReceiving.

I map the builder calls to title, content and show. I pick show() over build() because this method only gets its Dialog back after the call, so show() builds and displays it in one step, and setCancelable and setCanceledOnTouchOutside still apply to the returned dialog. stop() becomes stopReceiving(), and it stays ahead of the dispatcher release and singleton clearing in onDestroy so no incoming data refills the caches cleared right after. The other activities and the login screen need the same renames, and ReceiveServerThread itself has to expose stopReceiving.

I also drop private from updateBottomTabs so a test in the package can call it. A test should pin down its documented mapping: pager index 0 selects tab 3, 1 selects tab 4, 2 selects tab 1, 3 selects tab 5, and 4 selects tab 2. Exactly one icon should be selected and one label blue, and any other index should leave everything unchanged.